The training-tab tests read and change the fake backend's data directly from the test thread while the backend may be serving the app's requests on its own thread. Checks like the watch-progress lookup, the like lookup, the follow lookup and adding a video to the feed can therefore see half-written state or collide with a request, which makes the tests flaky. Test-side access to the backend's state should not interleave with request handling. Also, the recommended-feed test should cover what happens once a video has played to the end: a tap should replay it from the start.

Right now the test helpers `progress` and `liked` walk `Host.server.list(...)` straight from the test thread. The follow assertion calls `Host.server.find("follows", ...)` inside `Host.waitFor`, and the paging test appends a copied video JSON to the "videos" list. Meanwhile the app under test is making HTTP calls that the in-process server handles, probably on a different thread, and those handlers change the same Gson arrays. Gson's `JsonArray` is backed by an ordinary list. So iterating it while a handler appends can throw a concurrent-modification error or read a half-built record. `waitFor` polls again and again, which makes such an overlap more likely, not less.

The cause is that the test and the server touch shared mutable state with no agreed lock. The server appears to keep its tables in `Host.server.db`. The cheapest fix that matches whatever the server already does is to lock on that same object. I need to confirm the request handler really does synchronize on `db` while it handles a request, and add that if it doesn't. Otherwise locking on the test side alone gains nothing. That is probably one of the other files in this change.

I'd rather have a single generic helper, `onServer(Supplier<T>)`, that runs a lambda inside `synchronized (Host.server.db)` and returns its value. Scattering `synchronized` blocks through every test would be worse. Copying the lists out on each read would be too: the copy itself would still race with writers. With the helper, `progress` and `liked` become small wrappers, the follow check wraps `find`, and the mutation in the paging test wraps the `add` and returns null. Building the deep copy of video 12 before taking the lock is fine, because only the append has to be atomic with respect to requests. The lambdas must stay short and must not call back into the app or wait on anything. Holding the lock while waiting would deadlock a request thread that needs `db`. So `waitFor` stays outside, and only each individual poll takes the lock.

Locking reads also means a poll never sees a progress row whose `watch_progress` value is still being written. The `progress(5, 12) == 100` condition then becomes reliable. It still returns -1 when there is no row.

The second piece is replay after the end of a video. The recommended test already plays past the end, sees progress 100 saved, and sees `ivPlay` visible. I'll extend it: tapping `first.rlContainer` once should hide the play icon again and reset the progress bar `pbh` below its maximum. The assertion is `pbh.getProgress() < 1000`, which assumes the bar's scale tops out at 1000. I should check that against how the player sets the bar's max. If tapping a finished video currently just toggles pause, the player code also needs to seek to zero and restart when playback has completed. That change belongs in the app, not the test.

The test should pin down two things. After completion, a single tap restarts playback, shown by the icon being gone and the bar having moved back from the end. The saved progress of 100 is already asserted before the tap. Both checks go through `waitFor`, because the restart may complete asynchronously.